Clean up promoteAndExecute in CallDispatcher. It reads Util.EMPTY_BYTE_ARRAY into two local variables, emptyBytes and emptyBytesAgain, that nothing ever uses. They clutter the method that moves ready calls into the running set and submits them, and they make readers look for a purpose that isn't there. Behavior should stay exactly as it is.

promoteAndExecute takes ready calls from readyAsyncCalls while holding the lock, collects them in executableCalls, and then hands each one to executorService.execute. Two locals are assigned from Util.EMPTY_BYTE_ARRAY, one at the top of the method and one right after networkCall is fetched. Neither is read anywhere in the method, so they are dead stores. Reading a static field has no side effect here, unless class initialization of Util matters. That is unlikely, because the dispatcher is almost certainly not the first code to touch Util, but I should quickly confirm that nothing relies on it.

I am only deleting these two locals and not restructuring the method. The nested try blocks and the synchronized section stay as they are. I still need to check whether other files read the same constant in the same pointless way and need the same cleanup. No new test is needed: the existing dispatcher tests for promotion under the limits and for execution failures should pass unchanged.